The Kafka dispatcher is fragile. A record that can't be decoded, or whose row change can't be parsed, breaks dispatch of the whole batch instead of just being skipped. A processor that throws can still have its topic's offset committed, which silently loses rows. Subscribing or unsubscribing processors while the dispatcher runs touches the consumer from another thread during polling, and a resubscription loses the rebalance handling. Stopping the dispatcher may not be seen by its thread. I want bad records skipped one at a time, failed processing never committed, and live subscription changes to work.

The dispatcher thread loops on `running`, polls the consumer, turns the records into changed rows per topic, and dispatches them to the registered processors as futures held in `processResultsByTopic`. `checkProcessorProgress` walks those futures, and the topic's offset is committed once a topic's list is empty. `subscribe` and `unsubcribe` edit `registedMap` and the per-topic maps, then call `consumer.subscribe` with the full topic list.

Several faults follow from this. `running` is a plain boolean written from outside the loop, so the dispatcher thread has no guarantee of seeing a stop. It becomes volatile. Record handling calls `record.value().getEntryType()` without checking for null, so an undecodable record, which probably arrives as a null value, throws. It also lets an `InvalidProtocolBufferException` from `parseEntry` escape, and that abandons the rest of the batch. I want a null value treated like any non-ROWDATA entry and skipped. A parse failure should be caught around that one record and logged with topic and offset, so the other records still go out. Its offset has already been taken by `updateOffset`, so skipping it does not stall the topic.

The worse bug is in `checkProcessorProgress`. It removes a done future from the list before calling `get()`. If the task threw, `get()` raises an ExecutionException after the removal. The list can then drain, the topic unpauses and the offset commits although a processor never finished. I'll read the result first and remove the future only after `get()` returns. A thrown task then stays in the list, its topic stays paused and nothing is committed. That is conservative but correct, and I'll state it in a comment.

For threading, KafkaConsumer is single-threaded and rejects concurrent access. Yet `subscribe` and `unsubcribe` call `consumer.subscribe` from callers' threads while the loop may be inside `poll`. Rather than queueing subscription changes for the loop to apply, which is a bigger redesign, I'll wrap the poll in `synchronized (this)`. I still need to confirm that the blocks enclosing the subscription changes hold the dispatcher's own monitor. `unsubcribe` also clears `processResultsByTopic`, `pauseTopics` and `changedRowsByTopic` while `dispatch` and `checkProcessorProgress` iterate or fill them, so both methods become synchronized too. Only the poll itself is locked, not the sleep on empty records, so callers are not also blocked through the sleep.

Kafka replaces the subscription on each `subscribe` call, and the resubscribes pass no rebalance listener. The first resubscription therefore silently drops offset saving on rebalance. Both resubscribes should pass a `SaveOffsetsOnRebalance`. I should check that this listener's behaviour matches the initial subscription's and that creating a fresh instance each time is harmless.

Tests should pin each behaviour against a real broker. One prepends a ROWDATA entry whose store value is bytes that fail to parse as a row change. The two good rows must still reach the processor, and the committed offset must cover all three records. Another registers a processor whose `process` throws beside a healthy one, waits until both were called, and asserts nothing was committed. A third subscribes and unsubscribes a processor on a second topic repeatedly while the dispatcher polls, then subscribes it for good and expects it to receive that topic's two rows.